The SDK test classes each carry their own private copies of the same small callback recorders. DYStatisticsSDKTest has a login recorder and a post-listener recorder, DYOwnedSDKTest has job runners, and LoginDialogTest has its own login callback and dialog helpers. The copies have drifted apart: some record "ok", some record a bean, some record only "cancel". This makes the tests harder to read and to extend. I want one shared way, kept in the common test base, to capture a login result, a post-listener result or a bean reply. Every test class should use it, so that results are recorded and compared in the same form everywhere.

Right now DYStatisticsSDKTest defines two private static factories. One builds an ILoginCallBack that puts the CPAUserDataBean into an AtomicReference<Object>, or puts "errorNo strMsg" on cancel. The other builds a DYPostListener<BaseHttpBean> that records the string "ok", or "errorNo strMsg". LoginDialogTest has its own ILoginCallBack that records "ok <userCard>" or just "cancel". DYOwnedSDKTest has run and reply helpers built on Consumer. These are the same idea written three ways, and the differences are accidents.

I am moving the shared pieces into SdkTestBase. The base already has await and result, and it is gaining the imports for ILoginCallBack, DYPostListener, IOwnedCommonCallBack and Consumer. In this file the login calls switch to the base's loginResult(got). That keeps the same contract as before: the bean on success, "code msg" on cancel. So assertSame(bean, await(got)) and assertEquals("1007 用户不存在", await(got)) keep their meaning.

The logout checks change shape. Rather than hand-building a DYPostListener per call, the success test uses a base helper, postReply(BaseHttpBean.class, cb -> DYStatisticsSDK.logoutUser(app, cb)). It returns the bean on success or the "code msg" string on failure. The first logout should therefore come back as a BaseHttpBean, which is a slightly stronger check than the old "ok". The second logout should be a String starting with "301 ". I cast to String there. If the second call unexpectedly succeeds, the test fails with a ClassCastException rather than a clean assertion. That is acceptable, though a message would be nicer.

The not-logged-in case is different. There the old test reads out.get() right after calling logoutUser, with no await. That means the failure is delivered synchronously, and the recorded value "2131165185 " is a resource id with an empty message. Going through postReply would probably await, which is fine either way. But to keep the synchronous delivery pinned down, I keep the direct call and only swap in the base's post(out) listener, with out widened to AtomicReference<Object> to match. I need to check that post records "code msg" in the same format as the removed done(), or this string equality breaks.

After this, the DYPostListener and ILoginCallBack imports leave this file, and the AtomicReference and BaseHttpBean imports stay. LoginDialogTest and DYOwnedSDKTest move to the same helpers, and LoginDialogTest's heard becomes an Object holding the bean. The tests should keep pinning down the same things: login succeeds and stores the user, the certificate changes, the first logout succeeds, a repeated logout gets 301, and the failed-login path leaves isLogin false and fails logout synchronously.